The splicing screen no longer builds against the current file-name dialog builder and audio delete-confirmation dialog APIs. It needs to match them again, so the app compiles and naming the output and confirming a clip deletion work as they did before.

Right now `SplicingActivity` gets its name dialog from `nameBuilder.build()`. It also passes `AudioDelDialog` an anonymous `OnDelListener` that overrides `del()`. The dialog classes are moving to a builder `create()` method and a confirm-style callback, `OnConfirmListener.onConfirm()`. Until the call sites follow, this activity fails to compile. I could add old-name aliases to the dialogs instead, but that leaves two ways to do the same thing. Moving the callers to the new names keeps a single API.

The confirm body itself does not change. It still looks up the position with `viewList.indexOf(view)` only when the user confirms, because earlier deletions shift positions, and it removes that index from both parallel lists. `FadeInActivity` needs the same builder change. There, `getFFmpegCmd` now returns a `String[]` that goes straight to `executeSync`. I still need to search the project for any other `build()`, `OnDelListener` or `getFFmpegCmd` callers. A test should confirm that deleting several clips one after another removes the matching entries from both lists.